The slogan reply row's bind code sets view visibility with bare integers: 8 for hidden and 0 for shown, with a comment explaining what the numbers mean. Anyone reading or editing the row has to remember or look up that mapping. That makes the show/hide logic for the slogan group, the empty placeholder, the image, the video and the reply-way view slow to review and easy to get wrong. The visibility calls should read plainly as "gone" and "visible", and the rows should behave exactly as they do now.

In the bind logic of SloganReplyItem, every visibility toggle passes a literal. It passes 8 for the reply-way view, for the empty placeholder when a post exists, for the image views when there is no slogan image, and for the video group when there is no video. It passes 0 for the slogan group, the image layout and view, and the video group when they should show. When the post is null or its id is 0 or below, it hides sloganGroup and shows emptySloganView, again using literals. A comment above the first call says that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and it sits next to just one of roughly a dozen calls.

The fix is to use the framework constants View.GONE and View.VISIBLE at each call site, and then drop the explanatory comment, since the names carry the meaning. I considered a small helper, such as a method that takes a boolean and picks a visibility, to shorten the if/else pairs. I'm not doing it. The branches sometimes flip two views in opposite directions, and sometimes hide views without a matching "show" in the same branch, such as sloganImageView and videoGroup in the outer else. A helper would reshape the control flow and invite behaviour changes. A straight constant swap keeps the branches exactly as they are. View.INVISIBLE isn't involved anywhere, so there is no third state to map.

Edge cases come down to not changing any value. Every 8 must become GONE and every 0 must become VISIBLE, and I should not accidentally normalise asymmetric branches. For example, the outer else hides sloganImageView and videoGroup but leaves sloganImageLayout alone. That may be an existing quirk, but it is outside this task and stays as is. The class probably already imports android.view.View, since it works with holder views and click listeners. I still need to confirm the import exists before relying on the unqualified View name. No other files need to change.

Because the constants have the same integer values, no behavioural test is strictly needed. If a test exists for this row, it should pin down the visibility outcomes in three cases. With a post id above 0, sloganGroup is VISIBLE and emptySloganView is GONE. With a post id of 0 or below, or a null post, the reverse holds. The image and video views follow the presence of a slogan image and a video. The reply-way view is always GONE.